Deleting a change should drop that change's asset (CI) links in the CMDB. Today the CMDB update on "DeleteChange" ignores the data it is handed for the deleted change and runs its own table-wide lookup for links without a parent change. So whether the deleted change's links are cleared depends on that query, not on which change was deleted. The CMDB should drop exactly the deleted change's links.

Right now `updateCMDB` never looks at `entityDO`. It builds a query on ChangeToAsset joined to ChangeDetails on CHANGEID, with join type 1 and a criteria of ChangeDetails.CHANGEID EQUAL null. It then deletes every ChangeToAsset row that comes back and writes the result. What that does depends on how join type 1 and a null EQUAL are treated. If the join is inner, nothing ever matches. If it is an outer join with IS NULL, it removes orphan links for every change in the table, not just the one being deleted. Neither outcome ties the cleanup to the change the caller deleted. The caller already has to collect that change's data before the delete, because the rows are unreachable afterwards. So the direct fix is to act on the DataObject that is passed in.

I'll call `deleteRows("ChangeToAsset", null)` on `entityDO` and then update it through `DataAccessUtil`. That makes the Table, SelectQueryImpl and Join imports unused. `deleteChange` in ChangeManagementUtil needs to read the change together with its ChangeToAsset rows before deleting and hand that DataObject in. I still need to check that the call passes the right object. A change with no assets should leave a DataObject with no ChangeToAsset rows, which is probably a no-op, but I should confirm `update` tolerates that. A test should delete a change linked to several assets and check that exactly those links go away. It should also check that another change's links stay untouched, and that deleting a change with no assets does not fail.